The transaction list and token list fragments both keep their loaded records in a field or local called `TransListList`. The name is capitalised like a type, which breaks the usual Java convention for fields and locals. The doubled "List" also makes the code awkward to read. Anyone scanning these classes can easily take it for a class reference. I'd like these variables renamed to a conventional lower-camel-case name that reads clearly. Behaviour must not change at all. The same records should load, the same empty-list message should show, and the same adapters should be built.

Right now `TransactionListfragment` holds a static `List<TransList> TransListList`. Both `setTransactions()` and the static `updateTransactions()` assign a fresh `ArrayList` to it, then overwrite it with `dbHelper.getAlltranslist()`. If the size is zero they show the localized "no transactions" message. Otherwise they pass the list to a new `TransactionlistAdapter`. `TokenlistFragment` follows the same pattern with an instance field of the same name, filled from `getAlltokens()`. Its static `updateToken(Context)` declares a local that is also called `TransListList`. Nothing is broken. The problem is only naming: an upper-case identifier reads like a type, and "TransListList" says nothing beyond "list".

I'll use `transLists`, which follows lower camel case and still matches the element type `TransList`. I'm keeping the rename purely mechanical. I won't drop the redundant `new ArrayList` assignment that is overwritten right away. I also won't change the `new TransactionListfragment()` or `new TokenlistFragment()` listeners passed to the adapters, or the grid left hidden with its old adapter when the list is empty. Those are separate behavioural questions, and mixing them into a rename would make the change harder to review.

The rename covers the static field in `TransactionListfragment` and every use in its two methods. In `TokenlistFragment` it covers the instance field, its uses in the view setup, and the local inside `updateToken`. That local shadows the instance field, which Java allows in any method, static or not. Giving both the same new name keeps that relationship as it is. Since the transaction field is static, I still need to check whether any other class reaches it as `TransactionListfragment.TransListList`. Any such reference has to be renamed too, or the build breaks. A project-wide search for the old identifier should also catch reflection or string references, though probably there are none.

No logic changes, so the key check is that the project compiles and no occurrence of the old name remains. If there are tests, they should confirm that each fragment still shows the message when the database returns an empty list. They should also confirm that a non-empty list makes the grid visible and hands an adapter exactly the rows the database returned.